The renderer lambda that forwards to the image pager composable stores its captured arguments under names that have nothing to do with what they hold. The Modifier is called "state", the PagerState "colors", the background colour "duration", and the changed and defaults ints "count" and "flags". Anyone who reads or changes the forwarding call cannot tell whether the arguments line up with ImagePager's parameters. Several of them share a type and would still compile if swapped. The fields, constructor parameters and comments should use names that match ImagePager's parameters, so that reviewers can check the call order by eye.

Right now LargeRendererLambda captures twelve values: a Modifier, two Function1s, a PagerState, a float, two booleans, two Function0s, a long and two ints. invoke passes the first ten to MediaViewKt.ImagePager in field order, then the composer, then updateChangedFlags(count | 1), then flags. The behaviour is fine. The names are the problem. "leading"/"trailing", "onTap"/"onLongTap", "enabled"/"checked", "weight" and "duration" look like they belong to some other composable. The existing comment already warns that swapping same-typed pairs still compiles, yet the names give no way to see whether they are swapped.

I'm going to rename each field and constructor parameter to what I read as its role in ImagePager. In order: modifier, getImage, pagerState, aspectRatio, zoomable, isVideo, muted, onPageChange, onEnded, backgroundColor, changed and defaults. The last two follow the Compose convention the sibling renderers are also moving to: changed gets bit 0 set before forwarding, and defaults passes through raw. I'm deliberately not reordering anything and not adding named-argument wrappers or a parameter object. The call site keeps passing the fields in the same positional order, so behaviour is unchanged. The only gain is that each position now reads as the parameter it feeds. Before I settle the names, I still need to confirm them against ImagePager's actual signature in MediaViewKt. The comment pairs only help if I've got getImage/isVideo and onPageChange/onEnded the right way round. If I map them wrongly, that would hide a real swap instead of exposing it.

This file should move in step with the other renderers in the same pass. LabelRendererLambda is being renamed for VideoPreview and LongIntWrapper for ShimmerBox, both using changed/defaults as well, and ConfigRendererLambda for PlayOverlay. Keeping one vocabulary across them matters more than any single file.

Edge cases are limited to the bit handling. changed | 1 must still go through updateChangedFlags, so the doc comment's example (2 arrives as 3) still holds, and defaults must still be the final argument. The fields are public final, so any code elsewhere that reads them by their current names will break. I still need to check callers of the constructor and any direct field reads. Constructor callers are positional and unaffected.

For tests, one check would build the lambda with distinct sentinel values for every parameter, invoke it, and assert that ImagePager receives each value in the matching slot. That test should use different lambdas for the two Function1 and two Function0 arguments and opposite values for the two booleans, so a swap would fail it. It should also assert that changed 2 arrives as 3 and that defaults arrives unchanged as the last argument.